The layout code in this file calls its Compose layout helpers through short, unclear names such as u.t_2.a, u.U_2.a, u.f_2, u.j_2.a, u.W_2.a, and the c_2 and a_2 helpers. A reader cannot tell what a call does without chasing it down: a column policy, a row policy, spacing, weight, size, padding, scroll, background or a box. Sibling screens share the same problem. Every such call should refer to the layout library's own descriptive names so the code reads plainly. Rendering and behaviour must not change.

Each composable in this file builds its layout from calls whose meaning only shows through their arguments. The status screen's scroll column is one example. It wraps a full-size fill element in u.c_2.f, then passes the result and a remembered state to androidx.compose.foundation.a_2.j. It pads that through layout.a_2.i and a_2.j, and builds its policy with t_2.a(new u.f_2(spacing), Alignment.Start, composer, 6). The resolution card follows the same pattern. It builds rows with u.U_2.a and weights the label and each bar with u.W_2.a(rowScope, modifier, 1.0F). It sizes bars with c_2.d, adds a spacer sized with c_2.l through u.c_2.b, and emits each bar with u.o_2.a over a_2.a. The stat tile clips, backgrounds and pads in the same style. None of this says what it does, so every later edit starts with guesswork.

I want every one of these calls to name what it is. Columns and rows get their measure-policy builders, spacing gets the spaced arrangement, and the default arrangement becomes the start arrangement. Weight goes through the row scope. Size, width, height, padding, background, vertical scroll, system-bars padding, spacer and box each go through their own helpers. The policy locals become plain MeasurePolicy, and the animated-visibility call gets the column scope instance rather than w_2.a. The four u imports at the top go away. The u0.z_2 import stays, because the node-setting code still uses it.

I could add small local wrapper functions with friendly names around the existing calls. That would leave two names for each thing and still hide the real API. Pointing straight at the library's names is simpler. I am mostly using fully qualified references rather than a pile of imports. Several short local names already exist here, including Companion, a local called background, and the various _2 classes, so qualifying probably avoids clashes and keeps it obvious which calls belong to the layout library. I only import MeasurePolicy, ColumnKt and ColumnScope, because they recur.

The values passed along must stay exactly as they are. The spacing of 18 is both the horizontal padding and the column gap. The other values are the bottom padding of 32, the card's column gap and spacer width of 8, the bar row gap of 4, the tile column gap of 4, the tile padding of 10, the 16 icon size, and the trailing flag arguments (2, 7, 1, 6, 48, 54 and 0). The arrangement locals are assigned but look unused. I will keep them typed as Arrangement.Horizontal set to Start so nothing shifts. One thing needs a check. Downstream code that used to take v_2 or V_2 must accept a MeasurePolicy, since the node-setting calls probably consume the policy directly.

The same treatment has to reach the other screens so the project stays consistent. That covers the engine picker body with its BoxWithConstraints scope fields, the sign-in content, and the post screen's toggle row. Other files also change. Because these are only renames, any file still using the old names will fail to build, which makes stragglers easy to find.

For tests, the point is that output stays the same. Snapshot or screenshot tests of the status screen should cover the cases that matter. With a null resolution or an unknown label, index is -1: no bar is highlighted and the value text uses the muted color. With a known resolution, exactly that bar takes the success color. When a bitrate is present, the spacer and the Locale.US text appear, for example 2.46 shown as "2.5 Mbps". The stat tile should show its "—" and "…" placeholders according to technicalChecked. The padding and spacing should match the current rendering pixel for pixel.